The voice playback code in the group chat adapter carries an int field named `position`. It is actually the message direction, incoming or outgoing, and it picks which speaker icon to restore. The misleading name invites bugs. Rename it consistently across the related playback classes so the meaning is clear.

The `VoicePlayClickListener` gets an int called `type`. It compares it with 2 to choose between two animation backgrounds, then passes the same value into `AudioPlayThread`, which stores it as `position`. When playback is interrupted or finishes, that value goes out as `msg.arg1` on `adapter.imageHandler`, so the handler can reset the image. So it is never a list position: it is the message direction, the same thing `type` means in the listener. `AudioPlayThread2` for one-on-one chat has the same problem. It also calls its image `avatarView`, although it is the voice icon.

I'll rename the field and constructor parameter to `direction` in `AudioPlayThread`, `AudioPlayThread2` and `VoicePlayClickListener`. In `AudioPlayThread2` I'll rename `avatarView` to `imageView`. The handler's `activity` field holds a `MucChatListAdapter`, so it becomes `adapter`. Nothing changes in behaviour: the same value still goes in `arg1`, and the message `what` stays 1. Any code that reads the handler's old field name still needs a look, and it should be checked that the project builds.